The dialog screens code does not build against the real Compose libraries. Several local variables are declared with helper types that do not match what the called functions return or what the receiving calls accept. The dialog layer calls the composer's execute check with its arguments in the wrong order, and the dialog entry captures its composition locals through a call the Composer does not offer. I want this code to compile against the actual Compose runtime, UI and Material 3 APIs. Dialogs, their buttons and the dialog layer should look and behave exactly as they do now.

In several places this code declares a local with a concrete helper type that does not match its source or its consumer. The button builder stores `RoundRectPaths.shapeSmall` as a `RoundedRectOutlineShape` and its colors as a `ButtonColorSet`. The footer row keeps `LayoutKeys.centerKey` in a `RowAlignment`. `showDialogLayer` holds the box policy from `AlignmentHelper.boxMeasurePolicy` in a `MeasurePolicy2` and casts the stack's `ListIterator` to an `IteratorCursor`. What these names mean is unclear to me, and none of them is what the Compose calls downstream expect. Those calls take a `Shape`, `ButtonColors`, `Alignment.Vertical` and `MeasurePolicy`.

Two call sites are wrong in a different way. The dialog entry builds its `RuntimeValueHolder` from `composer.getRuntime().current()`, which is not part of the Composer API. The layer calls `composer.shouldExecute(changedFlags, changedFlags != 0)`, with the int and the boolean swapped relative to the real signature. That signature takes a "parameters changed" boolean first and the flags int second.

My fix is to declare each local as the library interface it really is, rather than adding casts or adapter classes around the helper types. Declaring `Shape`, `ButtonColors`, `Alignment.Vertical` and `MeasurePolicy` states what the values are, and it lets them flow straight into the Compose calls. For the stack loop I drop the cast and keep the plain `ListIterator`, since `hasNext` and `next` are already on that interface. A cast would only add a way to fail at runtime. For the captured locals I use `ComposablesKt.getCurrentCompositionLocalContext(composer, 0)`. That captures the caller's composition locals, so dialog content drawn later in the layer still sees the caller's theme and strings. The surrounding comment's promise still holds: the entry is created once, and `rememberUpdatedState` refreshes the two states.

The execute check needs the most care. With the new order, the first argument is `changedFlags != 0` and the second is `changedFlags & 1`. The comment says that, with no arguments, the body is skipped only when `changedFlags` is 0. A non-zero `changedFlags` now reports as changed and forces execution. A zero value leaves the decision to the composer's skipping. I need to confirm that `& 1` is the right force bit for this group. I also need to confirm that the comment still reads correctly once the arguments are reordered.

Outside the calls themselves, I have to check that the producers really return these types. That means `RoundRectPaths.shapeSmall`, `LayoutKeys.centerKey` and `AlignmentHelper.boxMeasurePolicy`. On the consuming side, `DerivedValueCache.rememberCache` has to accept an `Alignment.Vertical` and `RuntimeValueHolder` has to take the composition local context. If any of them still uses the old helper type, the mismatch just moves somewhere else. The same retyping is happening in other files, such as the row alignment in `ComposeBlock`, the `ColumnScope` in `DrawingSettingsContent` and the mutation policy in `DividerState`. Those need to land together with this file so the project builds as a whole.

The first test is that the file compiles against the real libraries. Beyond that, a UI test should open a dialog and check for the node tagged "dialog-layer". It should check that the dialog content picks up a composition local provided by its caller, and that primary and selected buttons still get their own colors. A recomposition test on `showDialogLayer` should pin down that the layer runs again when `changedFlags` is non-zero.